If the update-check response has no version field, the app crashes in the main screen's update handling instead of carrying on. A missing version should be read as "no update required", so a sparse or malformed server response never takes the app down.

Right now MainCallbackHandler takes updateInfoBean.version and forces it with `!!` into requiredVersion. The Kotlin type suggests the field is non-null, but Gson builds the bean reflectively and leaves a missing field null. So a response like `{}` passes the updateInfoBean null check and then throws on `version!!`. I could fix the bean itself with a default or a custom deserializer, but that touches parsing for every caller. It is simpler and more local to read the value as a nullable `String?` here and fall back to an empty string.

The version comparison below already treats blank parts in a defined way. I expect a blank required version to mean no update is needed, but I should check that against the comparison code. A test should parse `{}` with Gson into an UpdateInfoBean, pass it to the handler, and assert that pushMessage stays null.